The footnote screens fail for CDS attributes that have no storage table registered. Loading the footnote list, or a single attribute's footnote, throws instead of showing the attribute without data. Saving footnote data is also fragile. A cell value or table name containing an apostrophe breaks the generated SQL. An empty numeric cell produces an invalid statement, and a missing text value ends up stored as the literal text "null". Attributes with no table should load cleanly and leave a warning in the log. Saving should store any typed text as-is and store empty cells as NULL.

When footnotes are listed, each CDS attribute is wrapped in a CdsFootnotes object. Its storage table comes from getFootnoteTable, and the code then calls table.toUpperCase() right away to fetch columns and data. The single-attribute load further down works the same way. It reads DOC_STORAGE_TAB from DOCUMENT_MASTERS, converts it with MdtedtUtil.getString, and calls footnote.getTable().toUpperCase(). If an attribute has no DOCUMENT_MASTERS row, or the value is empty, both paths probably fail with a null pointer. The whole list then fails because of one misconfigured attribute.

For loading, I don't want to drop such attributes, because the user still needs to see them. In the list, I'll only set the table, columns and data when StringUtils.isNotEmpty(table). Otherwise I log a warning with the CdsAtId, and the footnote is still added to the list. In the single load, I check right after setting the table. If it is empty, I warn and return the partly filled footnote early, so the column query and the data SELECT that follow never run against an empty table name.

The save path builds every statement by string concatenation. The DELETE, SELECT and INSERT on DOCUMENT_MASTERS wrap instance.getTable() in quotes by hand, so a quote character in the value breaks them. I'll change those three to use a positional placeholder with setString(0, ...). DOC_OBJ_ID stays concatenated because it is the numeric attribute id. The table name that is used as an identifier in the data INSERT, in deleteTableData and in createCdsFootnoteTable cannot be bound as a parameter, so it stays as it is.

The data INSERT is the trickier one. Today it quotes CHAR and VARCHAR2 values and pastes everything else in raw. An empty number therefore yields ",," or ",)", and a null text value becomes 'null'. My plan is to build the VALUES list in column order alongside a parameter list. Null or empty values become a literal NULL, and nothing is bound for them. This matters because binding a Java null through setParameter gives Hibernate no type to infer. Text values are bound as strings, and other values are bound as the value object itself, with Hibernate inferring the type. The query is then kept as a SQLQuery, and the parameters are set by index before executeUpdate. One consequence is that an empty string in a text column is now stored as NULL, which Oracle would do for '' anyway. Non-text values still reach the driver as whatever object the grid holds, probably strings. That should be looked at if any column type rejects them, but it is no worse than the raw concatenation.

The new code uses StringUtils, ArrayList and org.hibernate.SQLQuery, so I need to check the imports for all three. I also need to confirm which StringUtils the file already uses, if any. The parameter index in the loop has to follow only the non-null cells. That is why I append to the list rather than indexing by i.

Tests should cover several cases. An attribute with no DOCUMENT_MASTERS row should load through both paths without an exception, with a null or empty table and no columns, and a warning should be logged. Saving a text cell containing an apostrophe should round-trip exactly. An empty numeric cell and an empty text cell should both end up as NULL rather than causing an error or storing "null". A table name with a quote should no longer break the DOCUMENT_MASTERS statements.